The navigation content classes, including the main screen content that draws either the menu screen or the home screen, are typed against small interfaces and helpers with unclear names. Their function-style entry point, their null-check helper, their unit return value and their composer parameter all use these names. Because of this, the classes do not plug directly into code that expects the standard Kotlin four-argument function type and the Compose runtime's composer, and readers cannot tell what they are. I want these classes to work as ordinary Kotlin functions over the standard Compose types, with the rendering behaviour unchanged.

Today MainScreenContent implements vc.g_2 and exposes a four-argument method l. That method casts the scope to q.o_2, the entry to v4.n_2 and the composer to p0.o_2. It reads the changed flags as a Number and discards them, calls render, and returns w_2.a. Inside render, both branches first guard the scope and back-stack entry with c6_2.i, labelled "$this$composable" and "it". Then variant 0 builds the menu screen, and any other variant calls BluetoothComposeUtils.HomeScreen with the composer. Every name in that chain is unclear, so nothing about the class says it is a composable lambda. It cannot be handed to anything that expects a real Kotlin function value.

I plan to make the class implement kotlin.jvm.functions.Function4 and rename l to invoke. The composer parameter in render and the cast in invoke both become androidx.compose.runtime.Composer. The null guards become Intrinsics.checkNotNullParameter with the same labels, and the return value becomes Unit.INSTANCE. I considered keeping vc.g_2 and wrapping each instance in a small adapter where a Function4 is needed. I rejected that because it doubles the classes and keeps the unclear types at the centre. Switching the types where they are declared is more direct. The scope and entry casts, the ignored changed value and the branch logic stay as they are.

Other classes follow the same pattern and need the same treatment: NavGraphContent2, SelectFileContent (whose pager branch and class comment now refer to MutableState), and BandSliderItem (whose band levels become a SnapshotStateList). Function4 is used raw here, so the compiler will not check the argument types. The casts inside invoke remain the only guard. Any caller that still calls l by name must move to invoke. The composables that receive the composer, such as HomeScreen, the menu screens and the device screens, probably need to accept Composer rather than p0.o_2. That still needs a look across the project.

A test should invoke a menu instance and a home instance through the Function4 interface and check that each returns Unit and reaches the expected branch. It should also check that passing null for the scope or the entry fails with the "$this$composable" or "it" label. Finally, a caller that holds these objects only as Function4 should still compile and run. That check confirms the interface switch reaches every construction site.